The binding implementations compare and notify data-binding variables by hard-coded integer IDs. In this file the ID for the activity variable is 5. Whenever the variable ID table is regenerated, these literals can silently fall out of sync and break setVariable dispatch and property notifications. Each binding should follow the project's actual variable IDs.

Right now ActivityServerErrorBindingImpl.setVariable accepts the activity only when variableId equals the literal 5. setActivity marks dirty bit 0x1 and calls notifyPropertyChanged(5). A comment next to each literal asserts that 5 is the activity id. Nothing enforces that claim. If the numbering changes, setVariable returns false for the real activity id, and observers receive notifications for the wrong property. The fix is to reference BR.activity in both places, which means importing com.solbenex.BR. The alternative is to keep the literals and update them by hand, and that would only repeat the same fragility.

The same replacement is needed across the other bindings. Some of those mappings are not obvious. The query binding maps to BR.toolbarTitle, the snack and tour variables map to BR.item, and fieldId 0 in onChangeTour becomes BR._all. Each mapping probably still deserves a check against its layout's variable name. The stale numeric comments here should probably also be updated or dropped. A test should pin down two things: that setVariable(BR.activity, activity) returns true and assigns the activity, and that an unrelated id returns false.